Three things on the web page's media handling need fixing. Spoken text from the float menu's mic is typed blindly into whatever input the page has focused, so the user cannot see, correct or add to it before it reaches the chat. It should open a voice input preview where the text can be edited, extended by speaking again, and then sent. Taking a photo for the page hands the camera a bare file path, which newer Android versions reject, so the photo never arrives. Camera and microphone permission prompts from the page should be asked and answered once, through the hosting activity.

Today the fragment's permission helper checks the permission with ContextCompat and, if it is missing, calls the fragment's own requestPermissions. The speech result handler takes the first recognised string and runs document.execCommand('insertText', …) on the web view, quoting the text with JSONObject.quote. The photo capture builds a file under the external cache (or the plain cache) in a "capture" folder and passes Uri.fromFile of it as EXTRA_OUTPUT.

The photo problem is the file:// URI. Since Android N, handing one to another app through an intent is refused, so the camera app cannot write the picture. I'll build a content URI with AppConfig.getUriForFile and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write to it. The FileProvider declaration behind that helper still needs a look. Its paths have to cover both the external cache and the cache directory under "capture", because the fallback can pick either one.

For permissions I'll ask through ActivityCompat.requestPermissions on requireActivity() rather than through the fragment. The answer then lands in the activity, and MainActivity has to pass it on to this fragment. That forwarding needs checking, so the page's pending request is settled exactly once and not twice or never. The test helpers read the request from the activity's started intents, which fits asking at the activity level.

For voice, I won't inject text into the page. I'll show a VoiceInputPreviewDialog holding the recognised text, with a VoiceInputCallback on this fragment to send the final text to the chat and a WebDismissListener to react when the preview closes. The preview has its own mic, which starts recognition again. So if voiceInputDialog already holds a preview when a result comes back, I append the text to its etText instead of opening a second dialog. The instanceof check also covers the case where the field holds nothing or some other dialog; then a fresh preview is created, stored and shown. The dismiss listener probably has to clear voiceInputDialog, or a closed preview would keep swallowing later results. I still need to confirm that. The existing guards stay: resultCode -1 with non-null data, and a non-empty result list. Nothing else in the file uses JSONObject, so that import goes.

Appending adds the raw result with no separator. Spaces between the two parts depend on what the recogniser returns. I'll keep it simple and not add one myself. The javadoc on startVoiceInput has to say the text now shows in the preview.

The tests should pin down these points. Touching the mic and returning "hello" shows a preview that is the fragment's voiceInputDialog. Its own mic returning " world" keeps the same dialog and reads "hello world". Clearing the text and confirming sends nothing and leaves the preview open. Edited text is sent to the page's chat and the preview closes. For media, a page audio request answered through the activity is resolved once. A camera request denied for good gives one denial and only the camera's dialog. The photo intent carries a content URI from the app's provider with write permission granted.